Provider classes reach their shared helpers through names that do not describe them. Model-name resolution is reached through a theme encoder class, and image generation goes through a general utility class under inconsistent method names. Every provider should call the same clearly named helpers for resolving model names, posting JSON and running image generation. That makes the provider code readable and keeps it consistent across providers.

In the Perplexity provider, sendRequest gets the text model name from ThemeEncoder.resolveModelName and sends the chat request with ProviderHttpClient.post. It passes a 4194304 response limit, which is 4 × 1024 × 1024. generateImages hands off to AppUtils.generate with a GlyphCallContinuation using mode 3. The Anthropic provider does the same job through AppUtils.loadGlyphs. So one shared operation has two names, and model resolution lives in a class whose name is about themes. I am moving all callers onto one set of helpers. Model-name resolution goes through ModelNames, and image generation goes through GlyphGenerationKt.runGeneration. The Perplexity POST uses postJson, the name Gemini already uses. I am not adding thin wrappers at the old names, because they would keep the confusion alive.

Behaviour must not change. The URL, the Authorization header, the body and the 4 MB limit stay as they are. The continuation mode 3 passed for Perplexity also stays. The other providers (Anthropic, Gemini, xAI) need the same renames, and their JSON array handling switches from the backing list fields to the array itself. Callers in files I have not yet checked probably still reference the old names, and that still needs a look. A test should confirm that Perplexity's sendRequest builds the same request as before and still resolves the TEXT model. It should also confirm that generateImages gives the same result through the shared generation path.